The message-routing test in the NavNet comm proxy test class is flaky. Once it has read a change from a node, it expects the very next listener event to be a change or submit answer. But connect and disconnect notices for nodes, including the extra "stranger" node, land in the same event queue and can arrive in between. When that happens the test fails on a harmless ordering. It should check the answers the listener actually receives and ignore nodes coming and going. Also, identity checks written as `assertTrue(a == b)` give useless failure messages and should report both objects.

Today the routing test reads from the shared EVENTS queue in two ways. Part of it uses await(EVENTS, ...), which polls until it meets an equal string and quietly skips everything else. The rest uses EVENTS.poll(10, TimeUnit.SECONDS) and compares the result straight away. The direct polls break as soon as a "connected ..." or "disconnected ..." event from a node lands first. The await calls have the opposite weakness: an unexpected extra answer, such as a wrong change or submit, goes by unseen and is thrown away. So one part of the test is racy and the other is too loose.

What I want is a single reader that drops only connection churn and hands back the first real answer. I'll add a private static helper that keeps polling EVENTS with a 10-second timeout, asserts each result is non-null so a silent listener fails clearly, and loops while the event starts with "connected" or "disconnected". Every answer check then becomes assertEquals(expected, nextAnswer()). That keeps the ordering strict among answers, which is the point of the test, and puts up with connection events however they interleave. I'm using prefix matching and not a fixed list of ids on purpose, because the stranger node has its own id ("FFFF") and I don't want the helper to depend on which nodes exist. It does assume every connection event string starts with one of those two words. I should check the listener in the test class to make sure that's how they're formatted.

The last part of the test matters most. The stranger sends a poll before the known node sends its change. The stranger's poll should produce no answer, or at least none before the node's change. With nextAnswer(), a stray change or submit from the stranger would come back first and fail the assertEquals. With await, it would have been skipped. The stranger's own connect event is exactly the kind of thing the helper has to skip.

Separately, I'm swapping the identity checks written as assertTrue(x == y) for assertSame(expected, actual). That covers the cached node info check here and the getInstance check in the start test, and it needs the assertSame static import in both files. The behaviour is the same, but a failure now prints both objects.